The data-binding classes set TextView text through an unclear helper, c.a.a.a.a.i0. This hides what the call does and why. Each binding should use the standard data-binding text setter instead, so the bind code is readable and behaves the way data binding normally does.

In RowEmentaMealBindingImpl, the executeBindings code passes mealItemMenuDesc to c.a.a.a.a.i0 twice, once for checkBox and once for menuDescView. Both views get the description, and visibility decides which one is shown. The helper has a meaningless name. Its role is probably to set text, given the argument pairs it takes. Many other bindings call it the same way for grades, billing movement types, author names and profile fields. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for android:text. I'm not adding another project-local wrapper in BindingAdapters. That would just move the unclear indirection somewhere else.

The library setter probably skips the write when the text is unchanged, and I expect null to give empty text. I should check that the old helper did the same, so that null descriptions and repeated binds don't behave differently. Each file needs the import. After that, the helper is probably unused, and I should check whether it can go. A test should bind a MealItem, including one with a null description, and assert the text of both checkBox and menuDescView.